The helper that pushes the device touch slop into question web views carries a numbered suffix, initTouchSlop3 in SubPubFragment and initTouchSlop2 in QuestionTestNewFragment. The names say nothing about the difference. Give both a plain name so callers read clearly, with behaviour unchanged.

In SubPubFragment, initTouchSlop3 reads the scaled touch slop from ViewConfiguration, logs it, and evaluates javascript:initTouchSlop with the value as a string. configureWebView calls it, and so do the page-finished handlers in SubAnswerFragment and SubNonMaterialQuestion. QuestionTestNewFragment has its own initTouchSlop2 that does the same thing through runJs. The suffixes are unclear. They suggest variants of one shared thing, but each is just a per-fragment method, so renaming both to initTouchSlop costs nothing.

I'm only renaming, not merging them into one shared helper. The two use different script runners, and merging would change more than the request asks. Every call site has to move with the rename: configureWebView, the two subfragments, and QuestionTestNewFragment's onPageFinished. I also need to check that no other class still calls the old names. Call order must stay as it is, with touch slop sent before the question data. A test only needs to confirm the page still receives initTouchSlop with the scaled slop value.